The student-tab count handling in the project resume screen is confusing to read and maintain. The local variable called endCount actually holds the server's "graduationCount", while the real "endCount" value lives in a variable called endCount2. Both the tab-count update and the first-non-empty-tab selection depend on these names, so anyone editing them can easily put the wrong count on tab 8 or tab 11. The code should be cleaned up so each local name matches the JSON field it reads, with no change to which tab shows which count or which tab gets selected.

In two places the activity parses a JSON object of per-status counts. The first writes them into studTabBeans by position and then calls notifyDataSetChanged. The second walks the counts in order and picks the first non-zero one, setting status and studTabBean. Both blocks read "graduationCount" into a variable named endCount and "endCount" into endCount2. Tab 8 gets endCount2, which is the server's endCount, and tab 11 gets endCount, which is graduation. In the selection chain, endCount2 > 0 leads to status "12" and tab 8, and endCount > 0 leads to status "9" and tab 11. The behaviour is right, but only because the mismatch cancels out. There is even a comment explaining that the variable named endCount holds graduationCount, which shows how misleading the naming is.

The cause is purely naming: a variable took a name that did not match its JSON key, and a second variable got a suffix to avoid the clash. My fix is to rename the locals after their keys, so graduationCount holds "graduationCount" and endCount holds "endCount", and then update every use. Tab 8 and the status "12" branch will use endCount. Tab 11 and the status "9" branch will use graduationCount. I considered only rewriting the comment, but that would keep the trap in place. Reordering the tabs or mapping them through a keyed structure would be a larger refactor and could shift which tab is chosen, and that is not what is being asked for. Once the names are honest, the explanatory comment can shrink to just saying that tab 8 takes "endCount" and tab 11 takes "graduationCount".

Edge cases matter because the two blocks must stay in step. If I rename in one method and miss the other, or swap a single use, tab 8 and tab 11 silently trade numbers, or the auto-selection lands on the wrong status. I also need to rename the declarations and their uses together within each method, so the old name endCount does not briefly refer to the graduation value. Since Java locals are method-scoped, each block can be done on its own without collisions. I should check that endCount2 is not referenced anywhere else in these methods. alreadyInvestedCount is read but unused in the lines I'm touching, and I'll leave it alone.

Nothing outside these two blocks should need to change. The JSON keys, tab indices and status strings all stay the same. I should still check whether other methods in this file parse the same response with the old naming, since they would probably benefit from the same cleanup.

A test should pin down the mapping. Given a response where "endCount" and "graduationCount" differ, tab 8 should show the endCount value and tab 11 the graduationCount value. For selection, with only "endCount" non-zero, status should be "12" on tab 8. With only "graduationCount" non-zero, status should be "9" on tab 11.